Several files depend on an `ItemIndexProvider` interface with a `currentIndex()` method. It is imported from different packages (`pager`, `z0`, `app.pager`). The pagers in these places are Compose pagers. Each consumer should read the page from the Compose pager state directly, so the duplicated adapter abstraction goes away and the call sites stay consistent.

Right now `autoAdvancePagerJob` takes an `ItemIndexProvider` and calls `currentIndex()` on it to decide whether to animate to the next page. It also already calls `animateToPage` on that same object. So the type is really being used as a pager state, only under a name that is unclear and that points to differently named packages in different files. I want to switch the import to `androidx.compose.foundation.pager.PagerState` and alias it as `ItemIndexProvider`. That keeps the parameter types and casts, such as `thirdValue as ItemIndexProvider`, compiling unchanged, so every file stays a small edit. I would rather do this than rename the type everywhere. Each `currentIndex()` call becomes the `currentPage` property.

The bound check `currentPage + 1 < pagesCount` keeps its meaning. I still need to confirm that Compose's `PagerState` actually exposes `animateToPage` with this signature, since Compose's own method may be named `animateScrollToPage`. The code that constructs these pagers probably needs to pass a real `PagerState` now, and that needs checking. A test should pin down that auto-advance stops at the last page, and that the template and creation lookups read the pager's current page.